Rounded-corner shape values across the UI code are typed as `e74`, a name that says nothing about what they are. Anyone reading the card, badge, chip or cell code has to chase the type to learn it is a rounded-corner shape. These locals, and the factories that build them, should be typed as the standard Compose rounded-corner shape so the code reads plainly. Behaviour must stay exactly the same.

Today `ShapeDefaults` builds its shapes by constructing `e74` from four corner sizes: a shared `PercentCorner(50.0f)` for `DEFAULT_CORNERS`, and `xd1` sizes for `uniformCorners` and `individualCorners`. Call sites hold the results in `e74` locals. In this file those are the selection shape taken from `f74.a` and the two cell shapes built with `f74.a(cellSize / 5.0F)`. Nothing about the shape's behaviour is wrong. The problem is only that the declared type hides what the value is. I want these typed as Compose's `RoundedCornerShape`, which is what the four-corner constructor plainly produces. That is more honest than adding a wrapper or an alias, because the call sites then pass the value straight to surface, clip and border helpers with no conversion.

This is a type-only rename. The corner values, the bit masking in `defaultCorners` and the colour logic all stay unchanged. `ShapeDefaults` has to declare and construct `RoundedCornerShape`. Every declaration that now names `e74` needs the new type and the import. That includes `TodoHomeContent`, `RouteLayerRenderer`, `AppUiHelpers`, `TodoScheduleKt` and this helpers file. I still need to check whether `f74.a` and whatever `AppTheme.shapes(...).b` returns already give back the new type, and whether any remaining `e74` users or `instanceof` checks need updating. Otherwise the build will break. A test should confirm that `defaultCorners` still yields the same corner sizes for given masks, and that rendered corner radii are unchanged.